The two mover tests for the applet build the same page with the same three-point-and-circle construction and are almost copies of each other. The weaker one, for a mover without an animspeed parameter, only checks that P leaves its start; it never checks that P stays on its road, the circle of radius 3 around M. A mover that drifts off its circle at normal speed would go unnoticed. Both cases should check the same things: P moves and stays on the circle. Only the speed parameter should differ between them, so the two cannot drift apart.

Right now moverRunsOnItsRoad passes the kernel id "mover" plus the applet parameters mover=P, road=c, animspeed=50 and autostart=true to onPage. It starts the applet, reads P before and after, and asserts that the x coordinate changed and that Math.hypot of the new position is 3 within 1e-9. moverWithoutASpeedRunsOnItsRoad repeats the same construction text under kernel id "nospeed" without animspeed. It sleeps 500 ms and only asserts that x changed. Both have the same finally block: it stops the animations driver, resets Preferences.setApplet and reloads Settings.

The gap is plain: the second test has no on-road check. I want one static helper that takes the kernel id and the optional speed parameters as varargs. It builds the parameter array by joining the fixed pairs mover/P, road/c, autostart/true with whatever speed pairs come in, and then runs the full body of the first test. I could also have the speed test call a helper for the first half and keep the second test's own asserts. But then the radius check stays optional, and that is the gap. A varargs tail is the smallest change that lets the no-speed call just omit it.

The speed pair now comes after autostart instead of before it. onPage probably reads its trailing strings as name/value pairs, so order should not matter, but I should check that it does not depend on position. The kernel ids stay distinct ("mover" and "nospeed"), so the two tests still use separate kernels. The cleanup in finally stays in the shared body, so both cases still reset the driver and settings even when an assert fails. I need a java.util.stream.Stream import for the concatenation.

After this, the no-speed test must pin down both that P moves and that it stays at distance 3 from the origin. That catches a mover that runs but ignores its road at the default speed. The animspeed 50 case should behave exactly as before.